CacheStore exposes one MMKV instance under several interchangeable static names (storage, mmkv, store, prefs). Callers pick between them arbitrarily, so it is hard to tell they share one store. General settings code should read and write through a single canonical name.

Today CacheStore defines storage as MMKV.defaultMMKV() and then aliases mmkv, store and prefs to the same object. RepairDialog reads SPEED_DATE and SCAN_SIZE through CacheStore.mmkv. UploadSuccessDialog writes SCAN_SIZE through mmkv too, and others use store or prefs. Nothing is broken at runtime, because every alias points to the same instance. The problem is readability. A reader seeing mmkv in one file and prefs in another cannot easily tell that UploadSuccessDialog's SCAN_SIZE write feeds refreshStats. I'm pointing every general caller at storage rather than picking mmkv, since storage is the field that actually owns the instance.

In RepairDialog both reads switch to CacheStore.storage, and the same goes for the dialogs, listeners, WeatherView, NotificationHelper and the Kotlin callbacks. Once no caller uses prefs, I drop that alias. I keep mmkv and store and narrow their doc comment to the purchase flags, which still need a look before they could go. I also remove the unused parseAdModel wrapper. Behaviour should be identical. A test should confirm that SCAN_SIZE written by UploadSuccessDialog is what refreshStats reads, and that SPEED_COUNT persists across reads.